When a DAO entity is duplicated through copiarA, the copy ends up holding the very same collection object as the original. Adding or removing items on one entity then silently changes the other. Each duplicate should own its own list of the same related items, so the two can be edited independently.

Right now ProyeccionDeProyectoDAO.copiarA passes the result of this.getProyecciones() straight to setProyecciones on the duplicate. Both entities then point at one list instance, and its comment admits as much. The same pattern repeats across many DAOs: calendars, periods, routers, temarios, program and network details. So a fix confined to this one class is not enough. I do not want a deep copy here, because the comment says the items themselves are not duplicated, and duplicating projections would be a different semantic change. Wrapping the current list in a new ArrayList of ProyeccionDeRenglonDetalladoDAO gives separate membership while keeping shared elements.

A null list must stay null on the copy, not turn into an empty list, so I guard that case explicitly. This file probably needs an ArrayList import if it lacks one. The comment also has to describe the new behaviour. A test should duplicate an entity, mutate the copy's list, and check that the original's list is unchanged while the elements are still the same instances. It should also check that a null list stays null.